The HTTP helper no longer compiles against the rest of the app. The application class now lives in the Base package, some callers need the service URL through a plain getServicePath() call, and some pass read-only maps to getUrlMUTT. The helper must build and accept these callers without changing the URLs it produces.

HttpTools still imports MyApplication from the old app package, but the application class now lives in com.jalmetec.pinpinhuo.Base. The new Java helpers reach it as MyApplication.Companion.getApp(), so I only need to fix the import. servicePath is a var, and Kotlin callers cannot call its generated getter by name. Probably some code calls getServicePath() as a function. If I add that function next to the property, it clashes on the JVM with the property's getter. So I rename the getter with @get:JvmName("servicePathValue") and keep a one-line getServicePath() that returns the field. That way the property stays writable, and Java callers still find a getServicePath() on INSTANCE. I still need to check whether any Java code depends on the old getter in a way this changes.

getUrlMUTT takes a MutableMap, which stops Kotlin callers from passing the result of mapOf. I widen it to Map, and the URL it builds stays the same. SignUtil.putRequestParameterMUTT receives that map, so I need to see whether it writes into it. If it does, a read-only map would fail at runtime. A test should check that getUrlMUTT yields the same servicePath?method=…&json=… string for the same parameters.